Every profile-picker data source callback passes its metric name to recordCount and recordError as a hand-typed string literal, such as "GET_PROFILE" or "CREATE_PROFILE". A typo would quietly split or lose a metric series, and nothing ties each name to the rest of the metrics code. The metric names should be defined once, shared, and checked by the compiler, while the emitted names stay the same.

At present EnrolledProfilesCallback records "GET_PROFILE" as a raw string in both onSuccess and onFailure. Its sibling callbacks do the same with their own literals: ProfileCallback uses "GET_PROFILE_DETAIL", and the avatar callbacks use "GET_KID_AVATARS" and "GET_ADULT_AVATARS". The comments already warn how easily these names drift. GET_PROFILE and GET_PROFILE_DETAIL differ only by a suffix. ProfileCallback maps its error with OperationType.GET_PROFILE but records under GET_PROFILE_DETAIL. The two avatar callbacks share OperationType.GET_AVATARS, so only the metric name tells them apart. One typo would silently start a new series. I want a MetricsName definition in the metrics package, and every callback should refer to it, so the compiler catches misspellings. The alternative of reusing ProfileDataSource.OperationType does not work because its values don't match the metric names one-to-one.

The main risk is changing what actually gets emitted. Each entry needs to produce exactly the same string as the literal it replaces, including the singular GET_SUGGESTED_PROFILE. I also need to check what the recordCount and recordError signatures take. If they want a String, a string constant drops in unchanged. If MetricsName is an enum, those signatures or their call sites will probably need to change, along with any test doubles. A test should assert the exact names recorded on success and on failure for each callback, including both avatar variants.